The network monitor gets two things wrong. When more than one matching network is connected and one of them drops, observers are told the device is offline, even though another network is still up. Also, rapid changes can reach the listener and observers out of order, so the last thing they hear may not be the real current state. Observers should see "offline" only when no network is left, and they should receive every change in the order it happened.

At the moment NetworkState maps onAvailable to update(true) and onLost to update(false), and it does not care which Network the callback names. If network 1 and network 2 are both up and network 2 is lost, it reports unavailable. I will keep a set of the networks that are currently up. A network is added in onAvailable and removed in onLost, and availability becomes whether the set is non-empty. update already returns early when the state has not changed, so losing one of two networks publishes nothing. Losing a network the set never held is harmless: the removal does nothing and the state comes out of the set as before.

The ordering fault is in changed(). It builds a new CoroutineScope(dispatcher) and launches a coroutine for every change. On a multi-threaded dispatcher those coroutines can run at the same time, so listener and publish may be called out of order. I will make one scope over dispatcher.limitedParallelism(1) and keep it. That runs one change at a time in the order they were launched, and it still uses the dispatcher that was passed in. This also means dispatcher no longer needs to be a property. A test should bring up two networks, drop the first, and check that only "network true" is reported. It should then flip the second network off and on many times and check that observers get the exact alternating sequence.